Every Robolectric screen test class carries its own private copy of the same looper-wait helper, which idles the main looper until a value appears and fails after 20 s. Keeping one shared copy in the test package would stop the copies from drifting apart and stop new tests from pasting it again.

In StationDeeplinkTest, and in SearchTest, PodcastsTabTest, FavoritesTabTest, AppStartTest and the others, a private `until(what, value)` loops 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns `value()` once it is non-null, and sleeps 50 ms. When the loop runs out it throws `AssertionError("$what: timed out")`. The copies are the same, so I will move one of them to a top-level function in `com.tordato.countryradios`. Calls like `until("favorite back") { ... }` then resolve to it with no change at the call sites. I prefer this over a base test class because several of these classes already have their own setup and companion objects. A plain function adds no new type hierarchy. A view-text walker that FavoriteUndoTest and AppStartTest may both want can go into the same file.

In this file I delete the private copy along with the `Looper` and `java.time.Duration` imports it alone used. The `shadowOf` import probably stays, since the rest of the class likely still uses it. I still need to check the leftover doc comment and the closing brace. Every other test class needs the same deletion. I should also check for any local `texts` that would clash with the shared one. Behaviour must not change, so the existing tests should pass unchanged and build with no unresolved or ambiguous `until` reference.